The native add-bill page has no tests of its own. Nothing checks that a bill saved from the bills list reaches the backend, shows up in the list and in the month's sums, or that "save and continue" clears the form while keeping the bill type and date. The scaffolding needed for such tests currently lives privately inside the start-up test. That scaffolding starts the activity, finds the current page and dialog, signs in a backend user, and waits on conditions. I want edit-bill tests that reuse it as it is, without copying it, and the start-up tests should keep behaving exactly as they do now.

NativeStartTest carries everything a native-page test needs as private members. Its setUp clears the FlutterSharedPreferences store and resets AddBillState.attachState and CurrentBook.book. It keeps a list of ActivityControllers for MainActivity, and tearDown destroys them, because night-mode changes in other tests recreate every live AppCompat activity. start builds and sets up the activity, then idles. idle runs Dart.idle ten times. page() reads the primary navigation fragment under fcv_main, dialog() finds a CommonDialog among that page's children, and click performs a click and idles. signIn registers a backend user with a "Family" book holding Food and Salary categories and stores the token in the http_headers preference. waitUntil polls for up to 5000 ms and then asserts the condition. An edit-bill test needs all of this.

I could copy the helpers into a second class, but then the two copies drift apart. I could wrap them in a JUnit rule, but page(), dialog() and click are extensions on MainActivity and CommonDialog, and they read best when called directly inside a test. An abstract base class keeps every call site in NativeStartTest unchanged. NativeStartTest only extends NativePageTest and drops the code it no longer owns. The members become protected. The started list stays private because only start and tearDown touch it. The base class has no tests and no @RunWith, and being abstract it is never run by itself.

JUnit 4 inherits @Before and @After from a superclass, so the reset and teardown still run around each test in both subclasses. If a subclass ever adds its own @Before, the base one runs first, which is the order I want. NativeStartTest then needs far fewer imports: Intent, View, Fragment, CommonDialog, BackendServer, MainActivity, Robolectric, RuntimeEnvironment, ActivityController, Before and After all move to the base class.

With the helpers shared, EditBillTest can open the add-bill page from the home ListFragment's add button. It waits for categories to load and idles past the keyboard's delayed request. It fills in amount and remark, picks a category through the recycler's view holders, and saves. The check after returning is that the month's bill list shows the new bill. That points at BillsPagerAdapter. fragmentAt caches fragments in its own map, but when the pager restores its pages through the child fragment manager, the restored fragment is probably not the one fragmentAt hands out. Code that asks the adapter for a page would then talk to a fragment that is not on screen. I'll make fragmentAt first look up the fragment the pager tagged "f" plus the position, and only create a new one if none exists. The class comment should say so.

The adapter needs a reference to its owning fragment for that lookup, so the constructor parameter becomes a private val. I should still check whether anything else builds BillsPagerAdapter or calls fragmentAt and relies on always getting a fresh instance.

The tests should pin down the following. A 12.30 expenditure under Food with remark "lunch" lands in the backend book as 1230 cents with that comment. The expense stats reach 1230. A resumed BillListFragment shows one item. Choosing income and then saving and continuing keeps the income selection and the bill date and clears the form. The existing start-up tests must pass unchanged on the new base class, which shows the move changed no behaviour.